The upload screen can report the end of a verification more than once. For example, a success and a failure can both arrive, or one callback can fire twice. The caller should then get exactly one final result, with cleanup and the finished state applied only once.

Today both `finishWithEncryptedResult` and `quitVerify` run to completion every time they are called. Each deletes everything in `recordDir`, marks `FaceSession` finished, and builds a `ReporterConfig` to send the outcome. Nothing stops a second call. If an upload callback fires after a timeout or cancel path has already quit, or a success arrives twice, the caller is probably notified twice, possibly with conflicting results. The files are also deleted again. I'm adding a single `resultReported` field to the fragment, checked and set at the top of both methods, so whichever path arrives first wins and later calls return early. I'm not putting a check on `FaceSession`'s finished flag, because that state is session-wide and may not be reset between attempts. This guard is scoped to this fragment instance.

The flag is set before any cleanup runs. I'm assuming both paths are called on the main thread; if some callback reaches them from a background thread, that needs a look. A test should cover two orderings: success then failure, and failure then success. In each case the listener should be invoked once, with the first result.